Session-scoped services in the messaging code are fetched through SessionServices, and callers use two spellings for the same lookup (get and getService). This call-history fetch should resolve its services through the shared ContextServiceLocator entry point that the rest of the codebase is moving to, so there is one consistent lookup path.

Right now the recent-calls handler in MailboxResultCallback4 pulls the ThreadLookup (id 115501) and the ArrayListHolder of missed calls (id 148274) out of the FbUserSession via SessionServices.get. Other call sites in the project reach the same kind of per-session service in different ways. Some use SessionServices.get and some use SessionServices.getService. They are being moved to ContextServiceLocator.get, so this file should follow rather than keep the old entry point alive.

The change is mechanical. The same session and the same numeric ids go to ContextServiceLocator.get, and the casts stay as they are. Only the two session lookups move. The ColorSchemeProvider2.forId(148093) lookup is a different mechanism, so I leave it as is. I still need to check that the imports in this file point at ContextServiceLocator and that SessionServices is no longer referenced here. A test should confirm that the ThreadLookup and missed-calls holder resolved for a given session are the same instances as before. It should also confirm that the JSON built for group and E2EE calls is unchanged.